Colour lookups for theme colours are scattered across several helpers that do the same job under unclear names. Some screens resolve an AppColor one way, others another way, and the Kotlin side uses yet another helper from a separate theme package. That makes it hard to see where a text or icon colour comes from, and a change to how theme colours resolve could reach some screens but not others. Every composable that turns an AppColor into a colour should go through one clearly named place in the app's theme package, with the colours people see staying exactly the same.

Right now the label content resolves its colours by calling a.a_2.z with an AppColor and the composer. The numbered-label branches pass AppColor.Text for the "#" text, whose value is shown one higher than the index. The drawable branch computes a tint from AppColor.NavTitle and builds a c0.l_2 filter from it: through c0.m_2 from API 29, and a PorterDuffColorFilter below that. Nothing is wrong with the colours themselves. The trouble is that a.a_2.z says nothing about what it does, and the same job is done elsewhere by a.Toaster.color and by theme.AppColors.toColor on the Kotlin side.

The need, then, is one entry point in com.ralletix.easythumb.ui.theme that every caller uses. From Java I will call AppColors.color(AppColor, composer, 0). The trailing 0 probably follows the usual composable convention of a changed-flags argument, and every call site passes it the same way. Kotlin code can call the composable colorOf directly, or wrap it in runComposable where it only holds a raw composer, as ComposeLambda does with its accent and Secondary backgrounds. I prefer this to renaming one of the existing helpers in place. The Java and Kotlin callers would still disagree, and the theme package is where someone looking for colour resolution will search first.

Every call site keeps its arguments apart from the colour. The text calls keep the same trailing 0, 0, 131066, and the NavTitle tint still feeds both the c0.m_2 path and the PorterDuffColorFilter path with mode 5. So only the source of the colour value changes. The API split stays as it is: both branches get the same long tint, so an icon looks the same on old and new devices. The "#" numbering and its Integer.MAX_VALUE wrap are also left as they are.

Besides this file, the same swap applies to the result content, the placeholder and dialog result text, the delete-icon tint in the content lambda, and the Kotlin ComposeLambda, which drops its theme.AppColors import. Once all callers move, I still need to check whether a.a_2.z, a.Toaster.color and theme.AppColors.toColor have any other users before retiring them.

A test should pin down that each label kind renders with the same colour as before: Text for the numbered branches and NavTitle for the icon tint. It should check this under both light and dark themes if the theme supports them. It should also cover the icon tint on an API 29+ device and on an older one. For ComposeLambda, the second colour should be Primary while visible is true and Secondary otherwise.